The booking info card, like several other composables, routes colors and string lookups through a project-local ComposeUtilsKt helper rather than the standard Compose APIs. That helper is inconsistent: elsewhere it is even called on a null receiver through an odd bit-shift method. We want every color built the normal Compose way and the helper dependency dropped, with no change in what is drawn.

In this card, the "view payment details" title is fetched through ComposeUtilsKt.getStringResource, and the divider under the expandable section gets its color from ComposeUtilsKt.color(4292141822L). Other files reach the same helper in inconsistent ways. One calls ComposeUtilsKt.color, and BookingSummaryKt calls shiftColorBits on a null-cast ComposeUtilsKt. The cause is a wrapper that duplicates what Compose already provides. I'll swap the color call for ColorKt.Color from androidx.compose.ui.graphics, keeping the same ARGB literal. For the string I'll use the existing d.i_2.z resource lookup, which is probably the string-resource function the rest of the code already uses, although its name is unclear. Then the util import can go.

It is important that the divider keeps exactly 4292141822L, so it still matches the identical divider color in BookingSummaryKt. The ExpandableSection arguments and the y_2.a arguments other than the color stay as they are. Other users of ComposeUtilsKt (the close button and the summary) move to ColorKt.Color in the same sweep, and any remaining callers still need a look before the helper can be deleted. A test should check that the divider color equals Color(0xFFD4E2FE)-style ARGB from 4292141822L and that the title resolves to view_payment_details.